In the new-game sheet opened from the home screen, the difficulty cards come up without their colored backgrounds. The Easy card, for example, should show its green fill but appears blank. Players use these colors to tell the difficulties apart at a glance, so the sheet looks broken and is harder to read. Each difficulty card should paint its background in its own color. A test should guard this so it cannot regress silently.

NewGameItem2 extends FrameLayout and puts itself on a software layer in initViews. The card paints its own background in onDraw. A ViewGroup such as FrameLayout is created with the will-not-draw flag set by default, so the framework skips onDraw for it. Only the children get drawn, and the colored fill never appears. The least intrusive fix is to call setWillNotDraw(false) in initViews, next to the existing setLayerType call, with a short comment explaining why a layout needs it. I could move the painting into a background drawable or into dispatchDraw, but that rewrites how the card renders. Clearing the flag keeps the existing drawing code exactly as it is. I should still check whether other item variants have the same pattern, but I won't assume they do.

A test has to check pixels, not just the view tree. I'll add a case to HomeActivityTest under @GraphicsMode(NATIVE) so a real Canvas gets rasterized. The test agrees to the privacy prompt, sets up HomeActivity, clicks newGameBt, idles the main looper, and takes the latest dialog. It finds newGameEasy, draws that view's parent sheet into an ARGB_8888 bitmap, and asserts that the pixel two pixels inside the card's left edge, at its vertical middle, equals #4CAF50. Sampling near the edge rather than the center probably avoids text and icons drawn on top. The test depends on the sheet having been laid out with a non-zero size.